Several screens have a private method called dtlist that parses a JSON response, shows it, and writes it back to the cache. The theme fragment has one, and so do the personal centre and personal information screens. The name says nothing about what the method does, and because every screen uses the same name, the code is hard to read and search. Each method should get a name that says what it displays. Comments that refer to it should be updated to match, and behaviour should stay exactly the same.

In the theme fragment, dtlist(String cacheData) does the display work. It hides the loading layout, parses the string, stores the parsed data back as the cache, and sets up the theme list and banner pager. It is called from two places. One is the offline path in onCreateView, where a cached copy exists and activeNetwork is null. The other is the network callback once resultcontent is non-null. The method is named after nothing it does, and the same name appears in other screens with unrelated meanings. Several comments explain behaviour by referring to "dtlist", so they pass the vague name on.

I am renaming it showThemeData, which matches the parallel renames in the other screens (showOrderNumbers, showPersonalInfo). I considered pulling the shared parse-and-cache pattern into one helper, but each version parses a different model and updates different views. That would be a real refactor, not a clarification. A plain rename keeps the risk at zero. It is private, so no outside caller can break. I still need to update every call site and the three comments that name it. The comments are in the cache note near onCreateView, the iskong note in the search handler, and the banner-dot note that relies on the pager only being built for a non-empty list. Once done, a search for "dtlist" in this file should find nothing.

The conditions stay the same: the null check on the cache, the activeNetwork == null test, and the null-result toast. No test should change its outcome. A test could check that the offline path with cached data still shows the list and rewrites the cache, and that a non-null network result does the same.